The study-plan helpers still route their parameter null checks through a project-local helper class in the unnamed package, while the rest of the codebase is moving to the standard Kotlin runtime's checks. That leaves two null-check mechanisms in use, with slightly different method names. This file should use the Kotlin runtime's parameter check like its neighbours, so there is one consistent way to fail on null arguments.

Right now getOnboardingImageFor, getMotivationStrings and getMotivationStringForLevel each start with NullChecks.checkNotNullParameter, passing the parameter and its name ("lang", "motivation", "level"). NullChecks is a local helper that sits alongside ListHelper in the unnamed package. Elsewhere the same helper shows up under several spellings: checkParameterIsNotNull, checkParameterNotNull and checkNotNullParameter. The sibling files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for the lateinit-style getters, to Intrinsics.throwUninitializedPropertyAccessException. This file only needs the import changed and the three helper functions' four calls retargeted. The argument names stay exactly as they are, so any exception message that includes the parameter name keeps naming the same parameter. I'm leaving ListHelper alone. It isn't part of this migration, and the switch logic and drawable/string mapping stay untouched.

I'm choosing Intrinsics rather than adding more overloads to NullChecks, because the goal is to drop the home-grown duplicate, not extend it. Once every caller has moved, NullChecks probably has no users left. That still needs a project-wide search before deleting it, since other files are changing too. A test should pin down that calling each function with null throws before the switch is reached, and that the message names "lang", "motivation" or "level". Intrinsics' exception type may differ from what NullChecks threw, so any test asserting the old type needs a look.